The push receiver throws away every exception without a word. A malformed or unexpected broadcast is silently dropped, and nothing shows why. A custom message that arrives without a message body is also lost instead of handled. Failures should be logged, and a missing message text should not abort processing.

Right now `onReceive` wraps everything in a try with an empty catch on `Exception`. Any failure is invisible, including the `!!` on `intent.extras`, a missing action, or something thrown while handling a message. The comment above the try says failures are swallowed and the broadcast ignored. For `ACTION_MESSAGE_RECEIVED`, the debug print forces `bundle.getString(JPushInterface.EXTRA_MESSAGE)!!`. A null message then throws inside a log statement, and `processCustomMessage` never runs. The log line gains nothing from that assertion.

I'll drop the `!!` so the concatenation just prints null, and let `processCustomMessage` deal with the bundle; whether it copes with a missing message still needs a look. I'll keep the broad catch, because a receiver shouldn't crash the process. Inside it I'll call `Debuger.print` with TAG, the intent action and the exception, and update the comment to say failures are logged. I'm not removing the `!!` on `extras`, because that failure is now logged. A test should send a custom-message intent without `EXTRA_MESSAGE` and check that `processCustomMessage` still runs. Another should send an intent with no extras and check that nothing throws out of the receiver.